The category fragment's empty-state images and its event-bus subscription go through calls with unclear one-letter class and method names. Examples are a chained `h(...).i(...).l(...)` for loading a drawable and `c.b().j/l(this)` for subscribing. Nobody can tell at a glance what these do, and they don't match the `@Subscribe` handlers in the same class. I want this fragment, and the other screens and adapters that use the same calls, to use the image loader's and event bus's normal public API. Behaviour must stay the same: the same placeholders per screen type, and safe re-subscription on start.

When the empty state is set up, the fragment first loads `no_product_place_holder` into `noProductImage`. It then overwrites that image with a screen-specific drawable for FAVORITES, RECENTLY_VIEWED and SEARCH. ALL_PRODUCT, CATEGORY and ALL_COLLECTION keep the generic image. Every load goes through `f.f.a.h_2.h(getAttachedContext()).i(id).l(view)`. In `onStart` the fragment calls `o.a.a.c.b().l(this)` and then `.j(this)`, and `onStop` calls `.l(this)`. The class already imports `Subscribe` and `ThreadMode` from greenrobot, so the bus these handlers live on is EventBus. The comment on `onStart` says the first call unregisters so the second, a register, cannot fail on a duplicate. That makes `c.b()` the default bus, `j` register and `l` unregister. The load chain reads as with/load/into.

The problem is readability and consistency, not behaviour. Call sites elsewhere show the same pattern. There, `f(...)` is used where an event is posted, `h_2.i(activity)` sits beside `h_2.h(context)`, and `k(url)` appears where `i(resId)` appears here. `ViewHelpersTest` registers on `EventBus.getDefault()` but dispatches on `o.a.a.c.b()`, and it expects the event to arrive. That strongly suggests the two are the same instance. I'm mapping each call to its public equivalent: `Glide.with(...).load(...).into(...)`, and `EventBus.getDefault().register/unregister/post`. I could add a small wrapper helper instead, but that just moves the opacity somewhere else. The direct library calls are what anyone reading Glide or EventBus docs expects.

I'm keeping the order in this file intact. The generic placeholder still loads first and the specific one still replaces it. Glide probably cancels the earlier request on the same `ImageView`, so the later drawable wins, as before. The unregister-then-register in `onStart` stays, with its comment. Unregistering a subscriber that isn't registered probably only logs, while registering twice throws. `onStop` still unregisters after `super.onStop()`.

The same substitution is needed in the other places that use these calls. These are the item list adapter's image and click post, the image pager adapter, the filter and sort listeners, the base activity's register/unregister, and the checkout finish task. The product detail activity also needs it, including its animated image load. There, the field assignment for disk cache and the `a(...)` call map to `diskCacheStrategy(DiskCacheStrategy.NONE)` and `RequestOptions.noAnimation()`. The mapping for those two still needs a careful look. The import of `h_2` there goes away, and each file gains the `Glide`/`EventBus` imports.

For tests, `ViewHelpersTest` should dispatch through `EventBus.getDefault()`, and still assert that "refresh" is received. A fragment test should pin three things. Starting, stopping and starting again must not throw. Events posted while started must arrive exactly once, and none after stop. Each `fromType` should end with the expected placeholder drawable, title and button visibility.